IconTitleIconView does not compile. Its constraint setup calls a method, e(binding.rootView), that ConstraintSet does not have. Its binding is also private, so code outside the view cannot reach the title or the icons. The view should build and apply its constraints like the other custom views, and callers need access to its child views.

IconTitleIconView inflates its layout into a binding and then builds a ConstraintSet from binding.rootView. It passes that set on to ApigeeConnectionFactory.applyConstraintSet. The call made on the set is e(binding.rootView). It is unclear what that name means, and it is not a ConstraintSet method. The intent is plainly to copy the root's current constraints before they are adjusted, which is what clone(ConstraintLayout) does. ActionUtilityView and HorizontalKeyValueTextView use the same block and need the same fix, so I make all three match.

The binding field is private, so callers cannot reach the title, leftIcon or rightIcon (also exposed as icon). I make it a public val, as in HorizontalKeyValueTextView, rather than adding getters for each view. It is still assigned once in init. A test should construct the view and check that it inflates without error. It should also check that the applied set keeps the root's existing constraints, and that binding.title is reachable from outside.